The two e-learning dashboard entries in the drawer, the learner dashboard and the manager dashboard, open nothing today. The manager dashboard also has no way to show which users are behind one of its figures. The dashboards need the users of the learner's own unit, and of the unit a manager runs, on the device, but nothing syncs those users now. Both dashboard entries should open their screens. Tapping a figure on the manager dashboard should list the users behind it. Unit users should be synced with the rest of the corporate data, and the dashboards should refresh once the learning sync finishes.

Today the menu-id mapping in MainView returns screen tags for ids such as 34 (GlossaryView), 39 (AchievementsView) and 31, but has nothing for 37 or 38. The openScreen switch has no cases for the dashboard fragments either, so those drawer items lead nowhere. After the user list arrives, the handler stores departments and stops. It never asks for the users of a unit, which the dashboard fragments read from the local database when they work out unit and manager-location figures. The fetch, the mapping and the screen wiring all have to be in place before the dashboards can show anything.

For navigation I follow the existing pattern. Id 37 maps to "DashBoardView" and 38 to "ManagerDashBoardView", and openScreen gains three cases, including one for the detail screen, each calling its fragment's newInstance with args. Unlike the AchievementsView case, these pass args through even when they are null, because the drawer opens the dashboards with no args. I still need to check that each newInstance copes with null. The detail screen is not reached from the drawer. It opens from a navigation event, the same way AchievementsView opens from getEvents. I use the getDrafts event of navigationViewModel rather than adding a new LiveData, which keeps the dashboard's figure-tap path the same as the other event-driven screens.

For the data I reuse corporateViewModel's fetchNotes and getNotes pair, whose generic names carry the unit-user request. I call it right after the departments are stored, with the account id, the session user_id as an int, the apk id and user.getUnitID(). A manager needs a second unit, so I call it again with user.getManagerLocationID(), but only when that id is above 0 and differs from the unit id. That avoids a pointless fetch for non-managers, or for managers of their own unit. A new handler, onUnitUsersReceived, is observed on getNotes. It takes the content once through getContentIfNotHandled, returns when the result is null or successful, and otherwise casts the payload to UnitUserResponseModel and upserts each entry by unitUserID, updating existing rows and inserting new ones. Since both fetches can return the same person, the upsert keeps rows from doubling.

For the refresh, the block that runs when the learning sync completes already marks reviewed, deleted and locked on the learning object. I add a requestArchived call on navigationViewModel there. The dashboards probably listen for it to reload once fresh course data exists, and I need to confirm the listener is wired.

Other code has to agree with this. The dashboard fragments look up the session user through getCorporateUsers. They should read user_id with getInt, to match the int form the session uses elsewhere. ManagerDashBoardView should get PreferenceHelper through getInstance. The ranking queries in LearningDbHelper should fill RankEntry with the rank and score fields the manager dashboard reads. The databaseHelper methods unitUserExists, updateUnitUser and insertUnitUser, and the unit-user models, need to exist to match these calls.

A test should pin down several things. Ids 37 and 38 resolve to the two dashboard tags, and each opens its fragment with null args. A getDrafts event opens the detail screen with the event's args. After users are received, the unit-user fetch runs once when the manager location is 0 or equals the unit, and twice otherwise. Delivering the same unit user twice must leave one row, not two. Finishing the learning sync should trigger requestArchived once.